When a SingleView is rebound with new data, it can end up wrong. If it was hidden earlier because its data was null, it stays hidden even after valid data arrives. If a refresh comes with an empty label or description, the title or recommendation row disappears for good, and later data cannot bring it back. Recycled or refreshed views should always show whatever the current data contains.

Right now initView sets the whole view to GONE when mDataItem is null, and nothing ever sets it back. So a later refreshView with real data updates the children but leaves the view invisible. refreshView is also destructive. When label or desc is empty, it calls removeView on titleView or recView. The field still points at the view, but the view is no longer attached. A later refresh with a non-empty label would set text on a detached view that never shows. That is the bug: state from one refresh carries over into the next.

The fix is to make refreshView idempotent. When the data is non-null it sets the root to VISIBLE. Each row is shown when its text is non-empty and set to GONE otherwise, rather than removed. Hiding is reversible and keeps the layout in order, while adding removed views back would mean tracking their indices. I'm also updating the comment in initView so it no longer says nothing restores visibility. Rows that were never created in initView stay absent; that limitation is unchanged. A test should refresh empty, then refresh non-empty, and check that the row is visible again. A second test should do initView with null, then refreshView with data, and check the view is VISIBLE.